In PayHandler, the Alipay, Huawei Pay and WeChat Pay flows each fetch a purchase order through queryPurchaseOrder and then attach the result observer with an unclear one-letter call, `.d(...)`. The observer should be attached through the normal, readable RxJava subscription call. Then the order result reliably reaches the payment observer, and the code reads clearly and matches the rest of the project.

Each pay-choice callback in PayHandler calls showProgress, looks up the PayRequest for its channel (ALI_PAY, HUAWEI_PAY, WECHAT_PAY) and calls queryPurchaseOrder on its listener with goodString, the mode and payType. It then hands the observer from createObserver to a method named just `d`. The name is unclear and says nothing about what happens. queryPurchaseOrder probably returns an RxJava Observable, and createObserver probably returns an Observer, so the standard subscribe method is the call that is meant. I want subscribe at all three sites so the subscription is explicit and follows the library's public API. I would not add a wrapper or helper, because the three call sites already share createObserver and only the attaching call needs to change.

Only this file changes, so I still need to check that the return type of queryPurchaseOrder and the type from createObserver fit subscribe's signature. Any threading operators stay wherever they live now, since nothing here adds subscribeOn or observeOn. The WeChat branch keeps its else path that shows the R.string.no_wx toast. A test should check that picking each channel subscribes that channel's observer and that a returned order reaches the matching channel.